The helper in Util that left-pads a number to two digits for the remaining-time string is called forMatString, which is misspelled and says nothing about what it does. Anyone reading the countdown formatting has to open it to learn it just pads single digits with a zero. I'd like it to have a clear, descriptive name, with the formatted output staying exactly the same.

The remaining-time formatter in Util builds an "HH:MM:SS"-style string across four branches: under a minute, under an hour, a day or more, and everything else. Each branch passes every computed component through forMatString, which turns the value into a string and adds a leading "0" only when that string is one character long. The name reads like a typo of "format" and hides that simple job. I'm renaming it to twoDigits, which says what it produces. I'm keeping the body as it is. Values of 10 and above come back unchanged. A negative single digit such as -5 is already two characters, so it gets no padding. That matches the current behaviour, so the rename stays a pure rename and doesn't also change any output.

Because the method is public static, callers outside this file would break at compile time. I still need to search the project for other uses of forMatString. Probably there are none, since nothing else needs editing, but I'll confirm before renaming. Every call in the formatter has to switch to the new name. A test should fix the padding (0 through 9 gain a leading zero, 10 and 59 stay as they are) and check a few formatted strings from each branch to show the output hasn't moved.